Solar-to-lunar conversion gives wrong results for dates before mid-1999, and for dates before 1900 as well. Tet 1998, 1 June 1998 and 11 February 1899 come out wrong. Conversion should be correct across those ranges, with regression tests that cover them.

The sun-longitude routine reduces L into one turn by subtracting 2π times (int)(L/2π). Java's int cast truncates toward zero, so a negative L stays negative. The 6L/π sector index is then negative or off by a sector, and leap-month detection and month-11 placement both break. The lunation count k has the same flaw. It is (int) of (JD − 2415021.076998695)/29.530588853 in the month-11 lookup, in getLeapMonthIndex (there with +0.5 for rounding) and in solarToLunar. Before the 1900 epoch that quotient is negative, truncation rounds it up, and the code picks the wrong new moon.

The fix is to take Math.floor before the int cast in all four places. That is floor-mod for the angle and true floor and rounding for k. It is simpler than adding sign checks, and it keeps positive inputs unchanged. The tests should pin Tet 1998 to 1/1/1998, 1 June 1998 to 7/5/1998, and 11 February 1899 to 2/1/1899.